The edge renderer for mind map edges has misleading names. The public method that callers use to rebuild an edge's shape is called `isEdgeDescending()`, which reads like a boolean query even though it returns nothing. The protected method that builds the curved shape is called `isDownward()`. Local variables that hold the graph's horizontal and vertical gaps are named `vschSize` and `horizSize`, and `horizSize` actually holds the vertical gap. Please rename these so the names match what they do, and update the callers to match. Behaviour must stay exactly the same.

In the method that sets `arrowSize`, `lineWidth` and `reversed`, two locals start at 30 and 5. When the graph is a `MindMapGraph`, they are overwritten with `getHorizontalGap()` and `getVerticalGap()`. The first is named `vschSize`, which is unclear. The second is named `horizSize` but holds the vertical gap, so anyone reading the arithmetic `arrowSize = vschSize - horizSize` gets the axes backwards. Renaming them `horizontalGap` and `verticalGap` makes each assignment line up with its getter. The defaults and the branch logic on `alignToPort`, `noChildEdges` and `MindMapCell.alternateFlow` stay as they are.

The shape methods have the same kind of problem. `createShape` calls `isDownward()`, stores the result in a local called `descending`, invalidates the edge view and returns it. The method does not test direction at all: it reads the point count from `edgeView` and builds a shape with middle control points, so `buildCurvedShape()` is an honest name and the local becomes `shape`. The public `isEdgeDescending()` returns void and only calls `createShape()`; its own comment says it rebuilds the shape, so I'll call it `rebuildShape()`. I'm renaming rather than adding wrappers under the new names, because keeping the old names around would leave the same confusion in place.

Because `isEdgeDescending()` is public, every caller has to change with it. I know of three: the outline code in `CellListener`, the code in `MindMapPanel` that runs before positioning, and `GraphModelChangeHandler`, which rebuilds non-leaf `LabelledEdgeView` renderers. I still need to search the project for any other caller, and for any subclass that overrides the protected `isDownward()`. An override would silently stop overriding once the name changes. Reflection or string-based lookups of these names are unlikely, but a quick grep is cheap.

Since nothing should behave differently, a test should pin the current results. For a `MindMapGraph` with known gaps and indent, it should check `arrowSize`, `lineWidth` and `reversed` in each mix of `alignToPort`, `noChildEdges` and `alternateFlow`. It should also check the defaults when no graph is set, and that `rebuildShape()` produces the same shape the old entry point did.